The static flag in MainActivity that signals "switch from strobe back to steady light" is called flag0. The name says nothing about its purpose, so anyone reading the strobe handoff between MainActivity, CamOne and Lolicam has to trace every use to learn what it means. It should have a name that states its role.

Right now MainActivity raises flag0 when progresso drops to 0 while flashLightStatus and flagstrobo are both true. It then calls chamaStrobo on CamOne when the SDK is LOLLIPOP_MR1 or lower, and chamaStroboL on Lolicam otherwise. In both classes, chamaStrobo and chamaStroboL check flag0 to choose the middle branch. That branch sets strobe.flashLightStatus, drops strobeThread, clears flagstrobo and resets flag0. It does not touch MainActivity.flashLightStatus. The flag means exactly "strobe to steady", so I'll rename it strobeToSteady. It's a pure rename with no change in behaviour.

Because the field is a static that the other classes reach by name, the declaration, the set in MainActivity, and every read and reset in CamOne and Lolicam all have to change together. Otherwise the build breaks. The comments that mention flag0 need updating too: the one above the progresso check and the CamOne javadoc. While I'm at it, I'll rename StroboR's params2 to mParameters to match mCamera. Nothing runtime changes, so the check is that the project compiles and no reference to flag0 is left.